The video playing screen, like several other activities, has its up-arrow and back handling wired to members with unclear names (G(), g.b(), D().n/o). It needs to use the standard support action bar and back-navigation calls, so the toolbar arrow reliably shows and returns the user to the previous screen, and the code stays readable.

Right now VideoPlayingActivity overrides a method called G() and has both it and onBackPressed call g.b(). In onCreate it calls D().n(true) and D().o(true). None of these names say what they do. An override like G() probably does not line up with the AppCompatActivity hook for the toolbar arrow, so the up arrow may never be handled. I will override onSupportNavigateUp instead and return true. Both paths will go through getOnBackPressedDispatcher().onBackPressed(). The two D() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The same fix is needed in the sibling activities, such as SellerHelp, VideoLesson and TutorCreateTest, so they all behave alike. I still need to check two things. First, getSupportActionBar() must not be null here, which depends on the theme or on a setSupportActionBar call. Second, when no callback is registered, the dispatcher's fallback must reach the default finish and not loop back into our onBackPressed override. A test should confirm that the arrow appears, that tapping it closes the screen, and that the system back button does the same.